The chat bot screen calls Glide, Gson and the back-press dispatcher through short names whose meaning is unclear: `request.i`, `.e()`, `i.r0()`, `onBackPressedDispatcher.l()` and `GsonBuilder().i().b()`. They don't read as the libraries' public API, so the screen probably won't build against them and nobody can tell what it is meant to do. The calls should use the libraries' real public methods, so that back navigation, the circular driver avatar and lenient message parsing behave as the surrounding comments describe.

Today the chat screen relies on names I can't map to anything documented. The back callback sets `isEnabled = false` and then calls `l()` on `onBackPressedDispatcher`. The driver image loads a decoded byte array through Glide with `.e()` and `.apply(i.r0())` into a `CustomTarget<Bitmap>`. Incoming chat JSON goes through `GsonBuilder().i().b()`. From context I can pin down each intended call. The target is typed for `Bitmap`, so the loader must be `asBitmap()`. The avatar wants a ready-made circle transform, so that's `RequestOptions.circleCropTransform()`. A builder step followed by a build step around messy JSON reads as `setLenient().create()`. And re-dispatching after disabling the callback is `onBackPressed()`.

I'll map each call to its real name and leave the behaviour alone, rather than rewrite the image loading or parsing. The other helpers being cleaned up use the same pattern, turning `Y` into `placeholder` and `m` into `centerCrop`, so this file follows suit. The back callback has one subtlety: it only works because the callback disables itself first. If it didn't, calling `onBackPressed()` would re-enter the same handler. The ordering stays as it is.

Other call sites in the project still need a look. A test should check four things. Pressing back leaves the chat screen. A valid Base64 driver image is delivered as a circle-cropped bitmap. A slightly malformed but lenient-parseable message payload still produces `messages`. Bad JSON goes through the `runCatching` failure path without crashing.